The boss classes add their sprites to the layer using the z-order constant `LayerConfig.typeEnemy`. That name reads like an entity type rather than a drawing layer, and it is easy to misuse. The action-starting code is also cluttered with `(Action)` casts on calls that already return something `runAction` accepts. I want the enemy z-order constant to have a name that says it is a layer, used the same way in every boss, with the redundant casts gone. Behaviour must not change.

Right now `Boss`, `BossSprite` and `SpawnerBoss` all call `layer.addChild(sprite, LayerConfig.typeEnemy)`. The value is used as a z-order, but the name suggests a kind of enemy. I'm renaming it to `LayerConfig.enemyLayer` and updating each call site together so they stay in step. Renaming the constant, instead of adding a second alias next to the old one, avoids leaving two names for the same value. Other files still need a look for any remaining uses of `typeEnemy`. Otherwise they will stop compiling once `LayerConfig` changes.

In `Boss`, the idle door animation and both projectile animations wrap `RepeatForever.make(animate).autoRelease()` in an `(Action)` cast before passing it to `runAction`. The calls probably already return a type `runAction` takes, so the cast adds nothing. I'm dropping it there. `MainLayer` and `TintFlashHandler` have the same pattern. `MainLayer` also has a redundant `(Animation)` cast, and once its casts are gone its `Action` import is unused and can go. I'll leave the `(Animate)` and `(IntervalAction)` casts alone, because those narrow to a more specific type that the surrounding code relies on.

None of this should change what runs. Each sprite is still added at the same z-order value, animations repeat with the same frame timings, and the tag 301 and starting positions stay as they are. A test only needs to confirm that a spawned boss sprite ends up on the layer with the enemy z-order and tag 301, and that its action is running. A clean compile confirms that no stale reference to the old constant name remains.